The sign-up screen's presenter no longer compiles. The shared view contract's "show a please-wait dialog" hook has been renamed, and the views now implement it under the new name. The sign-up presenter still calls the old name in its registration, OTP registration and Facebook login flows. It needs to use the new hook so the progress dialog still appears when each request starts.

Right now `SignUpPresenter` passes `view::showLoading` as the "request started" callback in three places. Two are `repository.registerWithOtp` and `repository.register`. The third is `loader.login`, which runs when no Facebook profile is cached yet. The view implementations, such as `SignUpFragment`, `LoginFragment`, `UpdatePhoneFragment` and `SplashFragment`, now expose that hook as `detachView()`. Their bodies are unchanged: the fragments still call `ProgressDialogUtils.show`, and the splash version still does nothing. `LoginPresenterImpl` is already switching to `view::detachView`. So the method references in this presenter no longer resolve.

The fix is to swap each reference to `view::detachView` and leave the callback structure alone. The success handlers still call `view.hideLoading()`, and failures still go through `handleResult`. The name `detachView` is unclear for a method that shows a dialog, but every implementer and caller is moving to it. A local alias would only split the API again. I still need to check any other presenter that references the old name, and the base view interface itself. A test should confirm that starting each of the three flows triggers the view's loading hook once, and that success leads to `hideLoading`.